The pav zones manager keeps its last-modification date per environment, but the key it uses freezes whichever environment id was active the first time the class was touched. If the user switches environment afterwards, the date is read and written under the old environment's key, so incremental downloads ask for the wrong range. Separately, after the stored zones are deleted, the manager still holds the old in-memory list and id map. Each environment should track its own date, and a reset should leave nothing stale behind, so the next download rebuilds cleanly.

Right now DATE_LAST_MODIF_PREF is a static final string that concatenates "date_last_modif_pref" with UrlAndPathManager.getInstance().getIdEnvironment(). That concatenation happens once, when the class is initialised. Whatever id the singleton holds at that moment is baked into the key for the rest of the process. getLastDateModif and saveDateLastModif both use it, so after an environment change the manager keeps reading and writing the first environment's date. The doc comment even says the key is built once at class load, which is exactly the problem.

The obvious alternative is to make the field non-final and refresh it whenever the environment changes. But that means the environment code has to notify this manager, and I don't want to couple them. It's simpler to keep the constant as just the prefix and add a small static helper that appends the current id on every access. Then getLastDateModif's contains/getString and saveDateLastModif's putString all go through it. The lookup is a cheap call on the singleton, and the key always matches the live environment. The stored preference names stay in the same format as before, so existing saved dates for an environment are still found.

The second issue is in the delete path. It resets the saved date to the epoch and calls mDAOPavZone.deleteData(), but mLstPavZone and mHashMapPavZone still hold the old zones. The download path calls getAllPavZones() first to load the cache and id map, and probably skips the DAO when the list is already populated. Stale entries would then be matched against incoming zones. I'll null both fields after deleting so the next load comes from the now-empty store. That makes it possible for mLstPavZone to still be null after getAllPavZones(), for example if the DAO hands back nothing. So right after that call I'll guard it and fall back to an empty ArrayList before anything adds to it. Whether mHashMapPavZone needs the same guard still needs a look at getAllPavZones.

For tests, I want to pin down a few things. With environment A active, saving a date and then switching the singleton to environment B should make getLastDateModif return the epoch default, not A's date. Switching back to A should return A's date again. After a delete followed by a download, the in-memory list should contain only the freshly fetched zones. A download where the DAO returns no data should not throw.